The countdown and timestamp helpers in TimeFormatter give broken output. Format strings are empty, so the day, hour, minute and second placeholders become blank, and 14-digit timestamps are never parsed into dates. Countdowns and parsed dates should show real values again.

Today the countdown code splits a value into day, hour, min and sec and then substitutes each into the template. Every String.format call uses an empty pattern, so "dd", "hh", "mm" and "ss" are all replaced with nothing. When there are no days, the code calls replace("", ""), which does nothing, so the day segment is never stripped. The timestamp parser only runs when the string length is exactly 14, but it builds its SimpleDateFormat from an empty pattern. On failure it probably falls back to the new Date() it set before parsing.

I will format the day count with plain %d and the hour, minute and second with %02d, so they read as 05 rather than 5. When day is zero, I will remove the "dd天" segment as one piece. That only works if templates spell it exactly that way, so the callers still need a look. The parser pattern becomes yyyyMMddHHmmss, matching the 14-character check and AppConfig.currentTime. Tests should cover a span over one day, a span under one day with "dd天" removed, zero-padding of single digits, and parsing a known 14-digit string.